Audio playback has three gaps. The prepared callback never runs for a file that starts playing. A file that cannot be opened fails silently, so the UI keeps showing it as playing. Stopping playback leaves the underlying media player holding its resources. I want prepare handling to run, failures reported as ended, and stop to free the player.

Right now the play path calls reset and setDataSource, then runs prepare, start and postProgress with state 1, and only after that attaches the prepared and completion listeners. I believe the synchronous prepare fires onPrepared, so the listener is missing at the moment it fires. Attaching the listeners first, then calling prepare, start and postProgress, fixes that without switching to prepareAsync. I prefer that to moving the prepared logic inline, since it keeps one place that reacts to preparation. When an IOException occurs, it is only printed. I will also post progress (0, 0, 0) there, so observers see playback as ended, the same way the completion listener reports state 0.

In stop, the player is only stopped, and only if it is playing. I will always release a non-null player and still stop it first when it is playing. The catch is that a released player cannot be reused. The play path resets the existing player, and the toggle branch calls player.isPlaying. I still need to check that the player is recreated or cleared after release, probably elsewhere. A test should confirm that onPrepared runs, that an unreadable path posts (0, 0, 0), and that stop releases the player.